The timer continuation classes are tied to an unclear base type (c_2, with a resume method named k) and to TimerManager. Timer start, stop and notification code should sit on the standard coroutine continuation and the new stopwatch host, so the suspend paths are readable and consistent.

Right now CursorContinuation extends c_2, holds a TimerManager as host, and resumes through k(Object). The k override stores the result and sets the sign bit so updateNotification can tell a fresh call from a resume, with the notifier kept in cursor across the suspension. The real job of this base class is ContinuationImpl's, and k is its invokeSuspend. The timer logic is moving into a Stopwatch class that owns toggle, startTimer, stopTimer and updateNotification, so the continuation's host has to become a Stopwatch.

I am changing the superclass to ContinuationImpl, the constructor to take a Stopwatch and a ContinuationImpl, and the override to invokeSuspend. The body stays as it is, and the sign-bit contract with updateNotification stays the same. OwnerBitsContinuation and TimerContinuation get the same edit, and the broadcast receivers switch to the injected Stopwatch. A test should check that a notification update which suspends still resumes, and that it cancels stale notifications for exactly the running timers.